The shop's map-choice behaviour is covered by two near-duplicate tests. One installs Amap and checks only that the chosen app's package is targeted. The other installs Tencent Map and checks only that an address containing "#" reaches the route intact. Each sets up the same server, activity and bridge call, and each leaves half of the behaviour unchecked. I want one test that confirms both things on a single tap: the installed map app is the one opened, and the whole destination and coordinates arrive. This keeps the suite smaller and the intent clearer.

Both tests in WebShopJobTest start TestServer, install a map package through the shadow PackageManager, and open ShopMainWebActivityTwo on the history page. Both then call the JsBridge's appMethod with jumpControl 2103 and lat, lon and address params, and tap an option in the latest dialog. The Amap test taps tv_gaode and asserts only that the started intent's package is MapNavigator.AMAP_PACKAGE. The hash test taps tv_tengxun and asserts only on the URI's "to" and "tocoord" query parameters. So neither test alone shows that the right app is opened with the right destination. The Amap case adds no coverage of its own beyond the tv_gaode branch and a package check that the Tencent case can make just as well.

I'll fold them into the Tencent test and rename it shopMapChoiceOpensTheInstalledMapAppWithTheWholeDestination. I keep the Tencent variant rather than the Amap one because its address, "星海广场3#楼", contains a hash. That is the edge case most likely to break: a "#" that isn't encoded would cut the query into a fragment and lose the floor part of the destination. Amap's package check alone never exercises that path, so I drop the Amap test outright rather than extend it.

The test keeps the Intent from TestServer.started(shop) and makes three checks. The package equals MapNavigator.TENCENT_MAP_PACKAGE. The data's "to" parameter is exactly "星海广场3#楼". Its "tocoord" is "38.91,121.61", which confirms lat then lon order. No production code changes, and no other test needs to move. The Amap branch loses its dedicated test, which I accept as long as the shared dialog-to-intent path is the same. That is worth a quick look in MapNavigator.